When the AR screen goes back to the initial content package with the "INITIAL" command, the scene shows correctly, but links inside it still act on the keys of whatever package was loaded last. Returning to the initial scene should also restore its own content-package and source keys.

In the command handler, "INITIAL" with a stored initialContentPackage sets the state to UPDATING. It then calls loadARELScene with getContentPackageKey() and getContentPackageSourceKey(). Those values go only into that call. The activity's own contentPackageKey and sourceKey stay as the previous download left them. Since sourceKey would be assigned here and is also declared locally in the else branch, the outer one is probably a field. Later commands from the initial scene probably read these fields, so they resolve against the wrong package.

The fix is to assign both fields from the getters first and then pass them to loadARELScene. This makes the initial scene follow the same pattern as a download. I'm assuming the getters return the initial package's keys, not simply the fields; that needs a quick look. The fallthrough, where "INITIAL" has no stored package and is downloaded under that key, stays as it is. A test should load the initial package, then a second one, then "INITIAL". It should check that the stored keys, and a link fired from the scene, use the initial package's keys.